Several logging guards pass a bare integer 3 as the level to Log.isLoggable, in zzi and in related binder, service, receiver and request classes. Readers have to know that 3 means debug. The checks should state the debug level by name so the intent is clear, and behaviour must stay the same.

In zzi, both places that decide whether to emit Log.d output call Log.isLoggable with a tag built from ComponentActivity$8.indexOf and the literal 3. Android defines Log.DEBUG as 3, so putting the named constant in its place changes nothing at runtime. It makes the guard visibly match the Log.d calls it protects. The odd tag expressions, including the Integer.parseInt("0") branches, stay exactly as they are. I am not touching them because they are outside this cleanup and could affect which tag is checked.

The same bare 3 appears in j.run, a.IidRequest, f.onReceive and zze.onBind, so I am replacing it there too for consistency. A test can only pin down behaviour that is already fixed. With a given tag's level set to debug, the Log.d calls still fire. With it set above debug, they stay silent.